The JSON sanitizer accepts malformed \u escapes. Examples are a signed form such as "\u+041" or "\u-041", and escapes written with non-ASCII digits such as Arabic-Indic or fullwidth digits. JSON allows only four ASCII hex digits there. Such escapes should be rejected with the usual "bad unicode escape" error, not quietly turned into a character.

For a 'u' escape, the string-handling code checks only that four characters remain from pos. It then hands them to a parse that is probably Integer.parseInt with radix 16, inside the try block. That parse accepts a leading '+' or '-'. It also counts any character that Character.digit recognises as a digit, which includes U+0661 and U+FF11. So inputs that are not valid JSON get through and become some code point. The cleanest fix is to check each of the four characters against 0–9, a–f and A–F before parsing. I will fold that into the existing length condition, so both failures throw the same error. I won't try to catch the odd cases after the parse, because a signed value or a non-ASCII digit can still produce a number in range, and nothing would show the input was wrong.

The length test has to run first so the helper never reads past the end of text. The short-circuit || already ensures that. The existing try block can stay as it is.

Tests should check that "\u0041" and mixed-case hex still decode. They should also check that "\u+041", "\u-041", an escape with U+0661, one with U+FF11, and a truncated "\u00" each raise "bad unicode escape".